Across the app's activities, view lookups still wrap `findViewById` in explicit casts, such as `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and `(FrameLayout) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I want every such lookup in the live screen, its options screen, the gallery, launch, main and web view screens written without the casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the live activity's setup, the back button, the beauty toggle and triangle, the beauty layout, the five beauty buttons and `titleBar` are each fetched with an explicit cast in front of `findViewById`. A few neighbours, such as `label` and `liveStatus`, already use the bare form. So the codebase is already mixed, and the project's compile SDK probably already has the generic `<T extends View> T findViewById(int)`. That is what makes the casts redundant and the IDE flags them.

The simplest fix is to delete the casts and let inference pick the target type from the declared variable or field. For the locals (`imgBack`, `beautyButton`, `triangle`, `layout`, the `beauty*` buttons) the declared type stays explicit, so nothing about the types changes. For fields like `titleBar`, the field's declared type drives inference. A mismatch between layout and type would still fail at runtime with a `ClassCastException`, exactly as the explicit cast does today, so the failure mode is unchanged. One edge case is calls on `itemView.findViewById` inside the options screen's `ViewHolder`. Those should work the same way, though it is worth checking that the project's `View.findViewById` is also generic at its SDK level. Another is a lookup passed straight into a method argument without an assignment, where inference might widen to `View`. The spots I'm touching are all assignments, so that shouldn't come up.

The same cleanup should go across `LiveOptionActivity`, `GalleryActivity`, `LaunchActivity`, `MainActivity` and `WebViewActivity` so the style is consistent, including the `this.findViewById` forms. There's no behaviour to test. A clean compile and a lint run showing the redundant-cast warnings gone are the check, plus a quick launch of each screen to confirm nothing breaks.